The house check fragments and activities hard-code raw integers for layout resources, view IDs, and activity result codes. These numbers are unreadable, and the resource IDs break whenever resources are regenerated. Replace them with the named R constants and Activity.RESULT_OK so the code stays correct and readable.

In HouseCheckListSecondFragment, getContentId returns the literal 2130903406 instead of a layout reference. onActivityResult only forwards results to child fragments when resultCode equals -1. Resource IDs in the generated R class are not stable across builds, so a hard-coded layout number can silently point at the wrong layout or at none. The -1 is just Activity.RESULT_OK spelled as a magic number. I'll return R.layout.fragment_house_check_list_second. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import.

Behaviour stays the same. Only RESULT_OK results are forwarded, and other codes still stop there. The same cleanup belongs in the sibling code: the rent fragment's result check, HouseCheckHomeActivity's back button and rent tab IDs and its result check, and DrawCashPasswordActivity's setResult(-1). I should confirm that the named layout and IDs exist in the resources. A test should check that the fragment inflates the intended layout and that child fragments receive only RESULT_OK results.